The machine should no longer be locked or unlocked by BLOCK and UNBLOCK commands from the third-party server. It should still accept these commands without error. Other remote commands, such as IGNORE_EYE2, must keep reaching their handlers over both the SSE and AMQP channels.

Today the command switch in SseMessageThrHandler maps "BLOCK" to L88LogicHandler.getInstance().lockMachine(MachineLockState.Reason.REMOTE) and "UNBLOCK" to the matching unlockMachine call. A BLOCK message from the third-party server can therefore take the machine out of service. I want the two case labels to stay, each with a bare break, so the commands are still recognised and consumed. Deleting the cases would drop them into whatever the default branch does, which I still need to check. Once the calls are gone, the MachineLockState import is unused and goes too. L88LogicHandler stays because other code here still uses it. I should also check whether anything else still sets or clears the REMOTE reason, so a lock set before this change is not left with no way out.

The tests used BLOCK/UNBLOCK as their proof that commands arrive. That is true of SseCommandsTest and of the AMQP path in ThirdPartyLoginChainTest, which probably shares this dispatch. I'll switch both tests to IGNORE_EYE2 with "on" and then "off", and assert that ThrMachineInfo.ignoreEye2 flips each way. The AMQP test keeps its check that the broker acked the message. The SseCommandsTest class comment also needs updating.